When one thread dump log holds output from two separate JVM starts, the importer should write each run to its own profiling file, even when the caller asks for a fixed output name. Nothing checks this today, so a change could quietly make the second run overwrite the first under the same name. We want a regression test that pins this behaviour down.

The import tests already parse a small thread dump and check the log for skipped lines, thread counts and errors. None of them covers a log where the VM restarts partway through. The importer probably treats the "SfCJavaVm: Java VM started." line as the start of a new run. With a fixed output name like "run.prf", the result should still be one distinct file per run, not one path returned twice or one file overwritten. I still need to look at how ThreadDumpFactory derives the second name. The test should compare names only, not depend on how the name is built.

The input is a minimal dump block (trigger timestamp, a "main" thread header with cpu and elapsed values, the id/tid/nid line, a RUNNABLE state and one frame). It appears twice before the startup marker and once after. That means the first run holds two snapshots and the second holds one, so "several dumps in one run" is not confused with "new run". I call parseProfilingFiles with the temporary folder as output directory and "run.prf" as the name. I pass the remaining arguments as in the existing test setup. I put the returned array into a HashSet and assert its size is 2, using Arrays.toString as the failure message so a mismatch shows the actual names. This needs imports for Arrays and HashSet, and the test class is the only file that changes.